The message queries for the announcement list and for a single announcement hard-code full server addresses. The same is true of the other HTTP query classes, and they use several different hosts. Endpoint addresses should live in one shared configuration, so that moving to another server or environment means editing one place, not every query class.

Right now MsgHttpQuery passes literal full URLs to requestByGet for two calls: the announcement list (announcements.do) and a single announcement (announcement.do). The other query classes do the same thing, and their hosts are not all the same. Pointing the app at another backend therefore means hunting through many files, and one of them could easily be missed. The fix is to read each endpoint from CfgConstant, which the project already has alongside ErrorCodeConstant. I'll refer to the announcement endpoints by named URL constants and import CfgConstant. The alternative would be to build each URL inline from the server prefix. Named constants keep each call site readable and give every endpoint one place to change.

The CfgConstant entries have to exist, and each must resolve to the right path, with the .do suffix where the server needs it. The hosts varied before, so I still need to check which base each endpoint should sit under. The other query classes are being moved over to CfgConstant too, though two of their calls build the URL inline from API_SERVER_PREFIX. A test should check that each announcement request goes to the configured URL and that the GET parameters and callback handling stay as they are.